The camera-capability supplier in this file extends `k`, implements `d.d.a.a_2` and exposes its result through `b()`. These names are unclear and do not match the Kotlin runtime used elsewhere in the app. It should become a standard Kotlin no-argument function type, so callers can treat it like the other suppliers.

MaxAreasSupplier picks by `action`. Action 0 returns the maximum number of focus areas, action 1 the maximum number of metering areas, and any other action throws NullPointerException. Its base class and interface are unclear names, and its entry point is `b()`. The sibling suppliers (supported sizes, supported modes, decoded bounds size) are moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`, with `invoke()` as the entry point. This class should match them so anything expecting a `Function0` can take it.

The change is only about type and name. I swap the imports, extend `Lambda`, implement `Function0` and rename `b()` to `invoke()`, leaving the action dispatch and the throw for unknown actions alone. I keep the approach the same across the sibling classes rather than adding a wrapper adapter. Any call sites that still call `b()` probably need updating, and the constructor's call to the base constructor needs checking so arity 0 is passed. A test should confirm that actions 0 and 1 return the same values through `invoke()` as before and that other actions still throw.